Backing up an app's APK from the export screen freezes the UI. The copy of the APK into the cache directory runs on the main thread, so the screen stops responding until the whole file is written, and a large APK can leave it stuck long enough to feel broken. The progress notification exists but is of little use while the app itself is frozen. The backup should run in the background, leaving the UI responsive while the notification shows progress and then completion or an error. A failed copy should also not leave files open.

Today downloadResolveInfo does everything on the thread that calls it, which is the UI thread reacting to the backup dialog. It shows a toast, sets up the notification with an indeterminate bar, builds the target path from the activity label under the cache dir root, then reads the source APK in 1024-byte chunks and writes it out. It reposts the notification each time the whole percent rises. On success it shows "Backup complete" with the bar removed. The two catch blocks show "Backup error:" plus the package name. The javadoc even says the UI waits until the copy ends. That blocking is the problem.

I want to keep the work before the copy on the calling thread and move only the file I/O into a new Thread. The toast needs the UI thread anyway. The label lookup and the toast text go through getActivity().getPackageManager(). Doing those up front means the background code never calls getActivity(), which matters because the fragment may be detached by the time a long copy finishes. So fileName is computed before the thread starts and captured as a final local, and info becomes a final parameter so the Runnable can read publicSourceDir and the package name. Inside the thread I only use info, fileName, FileStorage, mBuilder, mNotifyManager and id. Posting notifications from a worker thread is fine, so the progress updates need no hop back to the main thread.

I could reach for AsyncTask or an executor instead. A plain Thread is the smallest step from the current code, and it keeps the notification logic exactly where it is. The method starts no other background work to share a pool with, so nothing here argues for a bigger structure.

While I am in here I want to fix the stream handling. The current code closes in and out only on the success path. If read or write throws, the catch blocks leave both open. I'll declare both as null before the try, assign them inside, and close them in a finally that null-checks each one and catches the IOException from close. The success and error notifications stay as they are, so the copy loop, the percent math and the messages do not change, only where they run. Cleaning up on failure is the same thing the HTTP download helper in Tools needs. There the input stream and the HttpURLConnection are declared outside the try so the finally can close the input and disconnect. I'll tidy that in the same pass.

The caller sees a behaviour change. downloadResolveInfo now returns right after starting the thread, before the file exists. Anything that assumed the APK was on disk when the call returned needs a look. Today that is probably only the test.

The existing test clicks the positive button, idles the main looper, then checks the bytes of Notes.apk and the notification text. With the copy off the main thread, idling the looper no longer means the copy is done. The test has to wait until the notification with id 12346 reads "Backup complete", and only then compare the file with notesApk. I'll use an idleUntil-style helper that loops until the condition holds, and I need to check that one exists in the test base class with that shape. Waiting on the completion text pins both things that matter: the copy finishes off the UI thread, and the final notification reports success rather than an error.